After turning the screen on the home screen, the tabs pile up: a tab the user switched to before the rotation (such as Account) stays visible alongside the Dashboard. After any rotation, and after repeated rotations, exactly one tab should be on screen, with the others hidden.

Today HomeActivity keeps the visible tab's tag only in the `currentTag` field, and that field is lost when the activity is recreated. The fragment manager restores the existing fragments, including the Account fragment, which is still showing. `init()` then probably shows the dashboard, but with `currentTag` null it hides nothing, so two tabs end up visible. To fix this I save `currentTag` in `onSaveInstanceState` and read it back in `onCreate` before `init()`. Then the switch hides the previously visible fragment, as it does on a normal tab change.

That creates a new edge case. If the saved tag is already the dashboard, the switch would show the dashboard and then hide that same fragment. The hide step therefore has to skip the case where `currentTag` equals the target tag. The test should tap Account, recreate, and check that the dashboard is shown and Account is hidden. It should then recreate a second time and check that the dashboard is still shown, which covers the same-tag path.